The Check view's constructor uses the bare integer -16777216 as its fallback coloringPrimary. A comment has to explain that this means opaque black. Readers should be able to see the intent straight from the code, the same way as in the related UI widgets.

Right now Check reads coloringPrimary from its styled attributes through obtainStyledAttributes. When the attribute is missing it falls back to -16777216, which is 0xFF000000, or opaque black. That number only makes sense because of the comment above it. The framework already provides Color.BLACK with exactly this value, so I import android.graphics.Color, pass Color.BLACK as the fallback, and drop the comment since it is no longer needed. Behaviour stays exactly the same: the same int goes to getColor, and the button drawable, the attribute lookup and the recycle call are untouched.

The same kind of cleanup applies to the sibling widgets, using Gravity.CENTER instead of 17 and Integer.MAX_VALUE instead of its literal, so all of these are handled together. Other literal colours in the module probably need a look too. A test only needs to confirm that a Check inflated without coloringPrimary still ends up with black as its primary colouring.